In the item animation code that pins the first-person hand in place, the local value written into all four hand-height fields of the in-hand renderer is named `rot`. That name suggests a rotation, but the value is a height. Anyone reading or changing this code is misled about what the value means. The code should say plainly that it is a hand height, and behaviour must stay exactly the same.

The block fetches the item-in-hand renderer. If it is not null, it uses reflection to set `mainHandHeight`, `oMainHandHeight`, `offHandHeight` and `oOffHandHeight` to the same 1.0f value. The comment already explains that setting the current and previous heights alike leaves interpolation nothing to blend, so the hand stays fixed. The local holding that 1.0f is called `rot`, which contradicts both the comment and the field names. Renaming it to `height` makes the intent readable without touching the logic. I considered inlining the literal into each `setFloat` call, but a single named value makes it clear that all four fields must share it. That shared value is the whole point of freezing the interpolation. So I keep one variable and only rename it.

This is a pure rename within one method scope. The null check, the reflective field names, the catch that prints the stack trace and the value itself all stay the same. There is no new edge case. No test can observe a local variable name, so the check is that the code compiles and the hand still renders frozen at full height.